User-info fields are read and written through the account object using bare integer keys such as 2, 16, 18 and 19. The meaning of each number lives only in nearby comments, some of them in Chinese. This makes call sites hard to read and easy to get wrong. One wrong digit silently reads or overwrites the wrong field, for example the real-name flag or the ID number. Call sites should name the field they mean, so the sign-in save path, the authentication screen and the main dialog clearly agree on which slot holds what.

In the authentication activity, the real name and ID number come from getUserInfo with literals 18 and 19. The submit request sends the user id read with key 2. On a successful verification it writes "1" to key 16. The sign-in save path in BaseController stores the same fields under the same numbers: 18 for realName, 19 for idNo, 16 for isRealName as a string. So both sides already agree. Still, that agreement rests only on matching digits and on comments like "// 16: 是否已实名". Nothing stops one side from drifting if a number is mistyped.

I'll refer to the keys through named constants on Account, such as INFOKEY_REALNAME, INFOKEY_IDNO, INFOKEY_USERID and INFOKEY_ISREALNAME, at every call site. That includes BaseController's saves and MainDialogFragment's token, passid, cookie, regType and username accesses. Keeping them on Account puts the names next to getUserInfo and setUserInfo. That beats a separate enum, because the methods keep taking int and the proxy in AccountSignInProxy can take the same constants unchanged. The constants must hold exactly the old values: 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 15, 16, 17, 18 and 19. Otherwise stored preferences from earlier sessions would map to the wrong fields. I need to check Account for those definitions and look for other numeric call sites elsewhere. The old numeric comments can probably go once the names carry the meaning.

Behavior should not change at all. The empty-value checks that leave layout text in place stay as they are. A test should save a UserInfoCallResult through saveSuccessResuet, then read the real name, ID number and real-name flag back via the named keys. It should also check that a successful authentication reads back "1" from the real-name-flag key.